The player model code still calls the maritime world, ship layout, vessel and model-loader APIs by their old names. Those classes now expose renamed accessors and fields, for example vessel heading and turn rate, capstan state, layout mount points and depth sampling, and a typed loader job. As a result the player class no longer lines up with them. I want player posing aligned with the current APIs so it builds again. Travelling, carrier, steering, sliding, throwing and swimming poses, and the background presence-model build, should behave as before.

The player class reaches into the maritime world at several points. poseOnCarrier reads a carrier yaw and places the figure using the layout's deck origin, deck height, heightAt and origin Y. The steering pose reads a steering yaw, a steering angle index and a steering phase, samples heightAt twice and asks the vessel for a module level. The big appearance method decides travels, carrier, sliding, swim, quay, steering, turning and throwing from a set of world predicates and accessors. The presence job subclasses an untyped pooled loader job with load and complete methods that pass an Object. None of these names match what the world, layout, vessel and loader classes now provide. In the world class, the vessel's motion field is now capstanState and getVesselTurnRate branches on it.

The fix is to repoint each call at its current counterpart rather than reintroduce the old names as shims. Carrier yaw and steering yaw both become getVesselHeading, and the steering angle index becomes getVesselAngleIndex. The steering phase becomes getVesselTurnRate. Per its code, that returns 4π times the spread, negative when capstanState is 1, and 0 when the state is 0. The layout uses mountPoints[0][0], bowOffset, sampleDepth and getMidDeckY. The vessel's steerDirection becomes capstanState, so turning still means a non-zero state. getModuleLevel(4) becomes getSailMode(4). travels now reads getOrderLevel against the same 0.72 threshold. Wave time becomes getSimTime. The slide inputs become getOrderPhase, getMaxRange and getSpreadFactor, and the swim phase becomes getOrderProgress. Some of the new names, such as isRamOrder paired with isFireOrder for the sliding check, read oddly next to what the code uses them for. Before I trust them I still need to confirm in the world class that they compute the same thing as the old predicates.

Polarity needs care in two places. The old throwing condition used the negation of isQuayIdle. The replacement, hasOrderMoved, is used without negation, so it must be the positive sense of that same test. The feature gates swimmingActive, quayActive and steeringActive become isLevelAtLeast7, isLevelAtLeast28 and isLevelAtLeast8. I have to check that those thresholds really are the ones the old gates used, or swimming or steering would switch on at the wrong level. The surrounding logic stays as it is: the bit test on durationTicks, the mode, kind and action checks, the 0x7ff mask and the clamp of distant to 0..1.

The loader job becomes the generic Job<RenderModel>. It overrides build and install, so install receives a RenderModel directly and the cast disappears. buildPresenceModel and storeModel stay the same, and the cloned appearance bytes still isolate the job from later packets. The comment is updated to describe build and install.

Edge cases stay with the callers. When order is null, the world accessors are never reached because each condition checks order first. The sliding check calls the static helpers with the order before any null test, as the old isSliding did, so those helpers must still tolerate null. A turn rate of exactly 0 for a vessel with no capstan motion is normal and should feed the pose unchanged.

A test should pin the observable poses rather than the names. With a known vessel heading and order heading, distant should follow the documented mapping, so a cosine of 0.475 gives 0.5. The attachment index should wrap correctly across the 2048 table. turning should be true only when capstanState is non-zero. throwing should follow the moved/idle sense exactly as before. The presence job should hand its built model to storeModel.